In the period K-line chart view, every small chart label hardcodes its own text size of 9f. This covers the volume total marker on the bar chart, the base value line, the max and min markers on the line chart's Y axis, and the bar data value text. Because the size is repeated in five places, changing the look of these labels means hunting down each literal, and it is easy to miss one and end up with mismatched sizes. All of these labels should take their size from one shared definition inside the view, so they always match and can be tuned in a single place.

Right now each `LimitLine` in `PeriodKLineView` gets a literal `setTextSize(9f)` where it is built. That means `volumeMarker`, the base value line `ll` (stored in `baseValueLine`), `yMaxLine` and `yMinLine`. `BarData` gets its own `setValueTextSize(9f)` as well. Nothing ties these five values together. They only agree because someone typed the same number five times. Any future size tweak, say for a different density or a design change, has to touch every site, and a missed one silently puts one label out of step with the rest.

I'll route all five through one constant, `LABEL_TEXT_SIZE`, used in place of each literal. That constant has to exist in this class, probably as a private static final float, and I need to check whether it is already declared before adding it. To keep the output identical, it should hold the same 9f the sites use today. A class constant fits better than a dimension resource here. `LimitLine.setTextSize` and `setValueTextSize` take the float directly and do their own conversion, so passing a resource-derived pixel value would probably double-scale it. I'm leaving the other literals at these sites alone: line widths of 0f, line color 0, and the label positions. They aren't part of this concern and don't all match each other anyway.

Because the value stays the same, nothing a user sees should change. That includes text color, the LEFT_BOTTOM, RIGHT_BOTTOM and RIGHT_TOP label positions, and the formatted label strings. I should still grep the file for any other 9f text size I might miss, such as axis labels, and decide whether it belongs to the same group. A useful check is to build the chart and confirm that each of the four limit lines and the bar data report the constant's value as their text size, so a reintroduced literal would show up as a mismatch.